In the nested `Service` class of the `Api` interface, the static field holding the headers for every request is named `finalHeaders`. That name suggests a `final` field or a last stage. In fact the field is reassigned on each `instance(...)` call and read by the interceptor. It should get a name that says what it holds, so readers don't misread it.

Each call to `instance(...)` builds a fresh `HashMap` of headers, such as `X-PRODUCT` and `X-APPODEAL-SDK`, and assigns it to the static `finalHeaders`. The `OkHttpClient` is built only once, when `Service.instance` is null. Its interceptor then walks `finalHeaders.entrySet()` on every request and copies each pair onto the request builder. Reading the static field, rather than capturing the map, is what lets later calls swap in new headers. The name hides this: "final" reads like the Java keyword and implies the value never changes, which is the opposite of the truth.

I'm going with a pure rename to `requestHeaders`, which names the field by its role. I'm not making it truly final or capturing the map in the interceptor, because that would freeze the headers from the first call and change behavior. The declaration, the assignment and the read inside the interceptor all need the new name. The field has package-private access, so other code in the package may also use it, and I'll search for that. No behavior changes; a test could check that headers from a later `instance` call still show up on requests.